The tab long-press callback is named after the groups screen, though the tab mediator and long-click dispatcher treat it as a general tab action. Give it a neutral name, and let each tab-wiring object record which kind it is, without changing long-press behaviour.

Today `GroupTabSelectAction` wraps a `GroupsHostFragment` and, when invoked with a position, calls `selectTab`. `RefreshableTabLayoutMediator` types its `tabLongClickListener` as that class. `LongClickDispatcher` casts its target to it in modes 0 and 1, and its doc comment names it. The name ties a generic mediator to one screen. I rename the class in place rather than adding a parallel type, because the dispatcher's casts would then need a second branch, and a target of the wrong type fails with a ClassCastException. The invoke body stays the same.

I also add an integer kind to the constructors. It is a plain parameter, not a stored property. The fragment passes 20 to the callback, 6 to `GroupTabTextBinder` and 2 to `OpenHistoryClickListener`. The mediator passes 22 to `RefreshableTabConfigurator` when it rebuilds. Because kind is not read, behaviour should not change. Every reference needs updating: the imports, the mediator's field type, the dispatcher's casts and comment, and the fragment's constructor calls. Other callers of these constructors probably need a look too. A test should confirm that a long press on a tab still pages to that tab and returns true through modes 0 and 1 without a cast failure.